In the like-avatar handling of the detail screen, the local holding the parsed like data is called mDianZanList. That name looks like a member field and suggests a list, yet it is a local ZClassDetail object. It should get a clear, accurate local name so readers aren't misled, with no change in behavior.

In dealDianzanListData, the JSON string is parsed with Gson into a ZClassDetail, null-checked, and then assigned to the field mZClassDetail. The local is called mDianZanList. The "m" prefix is the member-field convention used across this class (mZIPDetail, mZanNum, mZClassDetail), and "List" is wrong for a single detail object. So at a glance it reads like a field, sitting right beside the real field it gets copied into. I want a local name that says what it holds: the parsed like detail. likeDetail does that, uses plain English, and drops the prefix.

This is a pure rename inside one method. The null guard, the loop that finds selectedItem, the log line and the assignment to mZClassDetail all keep their logic. The only uses of the variable are the null check and the assignment, so nothing outside the method has to change. I am keeping the method's own name as is so callers stay untouched. No new test is needed; the existing behavior of the like count and avatar display should stay exactly the same.